The RemindItem insert adapter in app.dao is written against unclear single-letter names. It extends v0.f_2, overrides c() and e(), binds through h0/z/p on z0.f_2, and reads public fields of a RemindItem imported from an "entity" package. It should use the standard Room insertion adapter API and the real RemindItem entity, like its sibling adapters, so it is readable, compiles against the actual types, and stays maintainable.

Right now RemindInsertAdapter extends v0.f_2. It supplies its SQL through c() and binds in e(z0.f_2, Object), calling h0 for longs, z for null and p for strings. It reads entity.remindId, appOwnerId, remindTime and content directly from a RemindItem in the "entity" package. The SQL is sound: INSERT OR REPLACE into `remind`, with nullif(?, 0) on remindId so an id of 0 gets a new id. Only the base class, method names, binding calls and entity accessors need to change. The same move is happening for the AppUseRecord and AppUsageRecord adapters: their insert adapters switch to androidx.room.EntityInsertionAdapter and their update adapters to androidx.room.EntityDeletionOrUpdateAdapter, with createQuery(), bind(SupportSQLiteStatement, Object), bindLong/bindNull/bindString, and getters on the com.seltarel.quota.repos.local.database.entities classes. I'll follow that pattern for consistency rather than write a thin wrapper over the old base.

The query string and placeholder order stay exactly as they are. remindId, appOwnerId and remindTime bind as longs at 1–3. Content at 4 keeps its null branch, so a missing content becomes SQL NULL instead of throwing. I need to confirm the entity exposes getRemindId, getAppOwnerId, getRemindTime and getContent with long-compatible types. I also need to check that the old entity.RemindItem has no remaining users. A test should insert a RemindItem with id 0 and expect a generated id, insert again with that id and expect the row replaced, and cover null content.